The editor screens' click listeners still call the wait dialog through the cryptic `K` entry point. They also load an unused `viewBindingProperties` array into a local variable on every click. Use the dialog's readable `show` call and remove the dead locals, so the handlers are easier to read and maintain.

Right now `BeautyClickListener` has two branches. The back branch checks the activity and finishes it. The other branch shows "生成中..." via `WaitDialog.K` and then posts a `BeautySaveRunnable` to the main looper with a 2000 ms delay. Both branches first copy `BeautyActivity.viewBindingProperties` into a local that nothing reads. That local is the only reason the `binding.ViewBindingProperty` import exists.

I'm switching to `WaitDialog.show` with the same message text. I'm also dropping the dead locals and the import. The Border, Filter and Cut listeners and the save runnables get the same treatment in parallel, including `dismiss` in place of `H`. The Cut files and the Filter save runnable also move from `getBinding()` to `getViewBinding()`. This file never touches the binding, so only the dialog call and cleanup apply here.

Behaviour must stay the same: same dialog text, same runnable, same delay, same finish path. A test should confirm that the non-zero branch shows the dialog and schedules the save after 2000 ms. It should also confirm that branch 0 only finishes the activity.